The main screen's groups currently list only the subscriptions. Servers that belong to no subscription have no group of their own, so they are hard to reach. When such servers exist, the main screen should offer an extra "all servers" group placed ahead of the subscriptions.

Today `getSubscriptions()` simply returns `subscriptions()`, which decodes the stored subscriptions from MMKV. The main screen builds its groups from that list, so a server added manually, which is stored under the empty subscription id, has no group. I want to put a synthetic `SubscriptionCache` with id "" and a `SubscriptionItem` whose remarks come from the `kbko_main_all_groups` string at the front of the list. I only add it when `MmkvManager.decodeServerList("")` is non-empty, so users with nothing outside a subscription see an unchanged list.

I do this in `getSubscriptions()` rather than in `subscriptions()`. The plain accessor probably has other callers, such as subscription management or updating, that must never see a fake entry with an empty id. Callers of `getSubscriptions()` still need a look to confirm they tolerate the "" group, for example no update or delete action on it. A test should check two cases: no entry for an empty server list, and exactly one leading "" entry with the localized label when one exists.